In the save window, closing the "a .them file (or folder) with the same name already exists, continue?" question without answering carries on and overwrites the existing theme. Only an explicit No stops it. Only a Yes should allow the overwrite. Saving with an empty name also goes ahead today. It should save nothing and leave the window open, so no files are written under a blank name.

Right now `ValiderMouseClicked` reads `jTextNom`, rejects symbols and spaces, and for a changed name asks `Func.afficheQuestion` about an existing `NouveauNom.them` file and then a folder of the same name. Each answer is compared with `reponse == 1`, and 1 is No. Closing the dialog probably returns `JOptionPane.CLOSED_OPTION` (-1), which slips past that check and falls through to `Enregistrer.EnregistreFichier`. An empty name passes every check, as the method comment says, and reaches the save call too. I'll flip both comparisons to `reponse != JOptionPane.YES_OPTION`. That treats anything other than an explicit Yes as a refusal instead of listing each refusal value. I'll also return early when the name is empty, before the symbol check, so no message appears and the window stays up. The comment needs updating to match. The create-theme window has the same folder question and the same loose check, so I'll tighten it the same way to keep the two consistent.

The tests should cover both No and a closed dialog for the existing-name question. After each reply the window must still be showing and the existing theme's `meta.xml` must be unchanged. The loop runs twice, so each pass must re-trigger the dialog. A further case could check that an empty name writes nothing.